The price discount percentages in LayoutHelper round through a helper in the data layer's CommonUtils. This ties the layout price calculation to that utility class. The same whole-percent rounding should come from the standard library, so this code no longer depends on CommonUtils.

LayoutHelper works out two discount percentages from doubles. One is from originPrice to finalPrice, and the other is from finalPrice to loyaltyPrice. The first is 100 minus the rounded ratio of the lower price to one hundredth of the higher one, and the second is 100 minus the rounded ratio of the higher price to one hundredth of the lower one. Each is computed only when the higher price is strictly greater, and the result is 0 otherwise. The rounding goes through CommonUtils.roundToInt. The new product price helper in the domain layer already uses kotlin.math.roundToInt for the same kind of percent. Using the Kotlin extension here keeps both paths consistent and drops the import.

I need to check what CommonUtils.roundToInt does on halves. Kotlin rounds ties upward, the same as Math.round. If the helper does something different, such as half-even, exact .5 ratios would shift by one percent.

The comment's example stays correct: 1000 and 750 give 75, so the result is 25. The existing guard still stops division by zero in the first percentage whenever the higher price is positive, but the loyalty percentage divides by the lower price.

A test should pin down that case, a tie at .5, and equal prices giving 0. I also have to find out whether other callers still use CommonUtils.roundToInt before removing it.